Several handlers of the user-picker event still cast each selected entry to SelectUserBean before reading its id and name. The same pattern repeats across many screens and adds noise and compiler or lint warnings. Remove the redundant casts without changing behaviour.

In EntrustInfoFragment's handler for the picker event, once the Integer tag matches weituoren's id, the code reads the first entry of event.getDataBeans() three times. Each time it casts that entry to SelectUserBean. It then puts the user name into weituoren and the id and name into houseAddBean.keyUser. The casts only make sense if the event's list is untyped. The other handlers that read the same entry use the identical cast. ApproveClericalDetail, DingJinListActivity and the search holders are examples.

Dropping the casts only compiles if getDataBeans returns a list typed to SelectUserBean, so I need to confirm that on NewSelectDepartmentUserEvent or make it so. The edit has to cover every caller together. Behaviour stays the same. The tag check still filters out events meant for other screens, and an empty list still throws at get(0). I am not fixing that here. In CustomerListActivity I also remove the (View) casts on findViewById results and the (int) casts on colour literals. A check should confirm the module compiles and that picking a user still fills weituoren and keyUser.